The argument-matching switch cases in the Main$frame class wrap each instanceof check in a redundant second pair of parentheses, as in "if ((paramObject instanceof Symbol))". The extra parentheses add noise, make these cases inconsistent with ordinary Java style, and can trigger style or lint warnings. I want those conditions written with a single pair of parentheses, with the matching behaviour unchanged: the same type tested, the same call-context fields set, and the same return values.

In the one-argument and two-argument matching methods of Main$frame, several switch cases guard on the argument's type before they store it in the CallContext. The Throwable check in case 13, the Symbol checks in cases 6 and 4 of the one-argument method, and the Symbol checks on paramObject1 in cases 7, 4 and 3 of the two-argument method all use doubled parentheses. A lone instanceof needs no grouping, so the inner pair does nothing. It only makes a reader wonder whether some compound condition was meant.

The fix is to drop the inner parentheses and leave everything else alone. Each branch still sets value1, value2 where relevant, proc and pc exactly as before, returns 0 on a match, and falls through to its existing else path, such as the -786431 return in the two-argument cases. Precedence cannot change, because each condition is a single instanceof expression. I will touch only the doubled-paren sites I find in these two methods and leave the other cases as they are. Whether the same pattern appears elsewhere in the file still needs a look, though that falls outside this cleanup.

This is purely syntactic, so it needs no new test beyond confirming that the class compiles and that existing calls still dispatch as before. For example, a Symbol passed to selector 4 with one argument or with two should still match, and a non-Symbol should still take the mismatch path.